In Database, some names say nothing about what they hold. The registry that stores pilot records is called eeRegistry. A comment on getQ only repeats what the next line does. indexOf walks its cursors under the names itemsB and itemsE, which hide their roles. Anyone tracing how pilot data is loaded and read has to work this out each time. The wanted outcome is that the registry name says it holds pilots, the loop names say which cursor moves and which marks the end, and the redundant comment is gone. Behaviour stays the same.

Database keeps four EntityLoader registries. init creates them, and load fills them from the stream in a fixed order: MapHeader entries, then PilotData, then SaveRecord, then ItemRecord. The second registry is private and named eeRegistry. It is read only by getQ, which casts its items to PilotData. getQ also carries a comment saying it reads eeRegistry, which adds nothing. indexOf walks ejRegistry with two cursors named itemsB and itemsE. It compares each SaveRecord's description to the argument and returns the position of the first match, or -1.

I will rename eeRegistry to pilotRegistry in its declaration, in init, in getQ and in load, and drop the comment. In indexOf I will call the cursors cursor and end. I am leaving the public registries feRegistry, ejRegistry and eRegistry alone, and getQ too, even though their names are just as unclear. They are public, so other code probably uses them, and renaming them would mean tracking down every caller. eeRegistry is private, so this rename stays inside the file. Because it is private, no code outside this file can refer to it.

The load order must not change, because the file's sections are read in sequence and the existing comment says so. I keep the four load calls in exactly their present order. Nothing changes at runtime. A useful test loads a known database and checks two things: getQ returns the expected PilotData at a given index, and indexOf gives the same results as before, including -1 for an unknown description.